The issue detail screen's row mapper in MultiStepContinuation no longer matches the code it calls. It still calls IssueBuilder.createIssue, wraps the parent reference in IntKey, and builds the watching id with the WatchingId constructor. It needs to use the current builder method and identifier factories so the issue query can map rows into IssueDetailState again.

The mapper lambda reads each column of the issue detail query in select order and passes them to IssueBuilder.createIssue. Column 2, the nullable reference, is wrapped in IntKey. Column 27 becomes a WatchingId through its constructor, and WatchingId isn't even imported here. The surrounding code reads `extra` as IntWrapper?, so the reference type the query works with is probably IntWrapper and not IntKey. The builder entry point should now be IssueBuilder.build, and WatchingId appears to be created through WatchingId.of. I'll check both against their declarations. Related call sites are moving the same way: IssuePageLoader reads identifier values through `value`, and IssueListPager now takes MyIssuesFilter with `sorting.key`. So this looks like the same identifier and naming cleanup reaching this file.

I'll keep the column indices and their order exactly as they are. Only the callee name, the wrapper for column 2, and the factory for column 27 change, plus the WatchingId import. I also need to update the comment that names createIssue. Null handling stays the same: columns 2 and 27 still map to null when the cursor value is null, through `?.let`. A test should run the query against a row with null and non-null reference and watching columns. It should check that IssueDetailState carries an IntWrapper and a WatchingId with the expected ints, and that the other fields keep their positions.